Another app can hand a book to the reader, but doing so sets the reader up anew, and the keys the store page saved, such as a grade, are no longer found afterwards. They should stay readable whichever screen set the reader up. The screen that takes books from other apps must also stay reachable by those apps.

Today `ShuyuanKeyStoreUtil` casts its context to `Activity` and calls `getPreferences(0)` for every get and put. Those preferences are private to one activity. When `ReadingActivityCaller` receives an `ACTION_VIEW` from another app, it sets the reader up with itself as the context. From then on, reads and writes go to a different file, so the store's "grade" key seems to vanish. The cast also ties the helper to an `Activity`. I plan to use `context.getSharedPreferences` with one fixed name for the whole program, named after the launcher screen. I am not keeping per-activity files with copying between them. Whether that name matches the file existing installs already use still needs a look.

`StoreBridgeTest` should set a key, have `ReadingActivityCaller` open a book, and then read the key back, both from the same page and from a fresh one. In `BorrowedBooksTest`, building the caller directly in Robolectric says nothing about whether other apps may start it. So I also assert, through the package manager's `ActivityInfo`, that `ReadingActivityCaller` is exported. That way a manifest edit cannot silently cut off the route this fix depends on.